The game no longer compiles now that the project has moved to a newer libGDX release. BaseSprite still overrides draw with a SpriteBatch parameter and scales its Box2D vectors with Vector2.mul, and the current API no longer accepts either. Sprites should build again and keep drawing, positioning and syncing with their physics bodies exactly as before.

BaseSprite extends Sprite and overrides draw(SpriteBatch) so that it skips drawing when display is false. In the newer libGDX, Sprite.draw takes the Batch interface. My method therefore no longer overrides anything, and the @Override annotation makes it a compile error. The same class converts between pixels and meters by multiplying a scratch Vector2, temp. It multiplies by 0.033333335F when setting the body transform and by 30 when reading the body's local center back. Vector2.mul was renamed scl, so those calls break too.

The smallest fix is to change the parameter to Batch, swap the SpriteBatch import for Batch, and rename mul to scl. The scale factors and the display check stay exactly as they are. Callers that pass a SpriteBatch still work, because SpriteBatch implements Batch. The other screens in this migration already obtain their batch from the Stage, so passing it in should be fine. A quick check should confirm that hidden sprites are still skipped, and that a body placed at a pixel position reads back at the same pixel coordinates.